The photo list binding class implements its data-binding hooks under short, unclear method names (u0, p0, s0, y0, x0, w0) instead of the standard ViewDataBinding API names. This makes the class hard to read and hard to check against the data-binding framework. I want it to use the framework's own method names and signatures, consistent with the other layout bindings in the project.

Today PhotoListBinding maps its two views (slots 0 and 1) through ViewDataBinding.w0, clears the root tag, and calls u0, which sets mDirtyFlags to 1 and then calls x0. s0 reports pending work while mDirtyFlags is nonzero, p0 resets it to 0, and y0 takes a BaseViewModel. Those roles match invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings and setVariable. Under these names nothing shows that the overrides line up with the framework. The narrower BaseViewModel parameter on y0 also does not match setVariable, which takes an Object. So I am renaming every hook to its framework name and widening the variable parameter to Object, rather than adding wrappers that forward to the short names.

This is only a rename. The dirty-flag values, the mapped array size of 2 and the tag handling stay the same. The same rename has to happen in the sibling bindings (TripHeaderBinding, TripEndLocationBinding, ShimmerItemBinding, WelcomeBinding3), along with any other callers of the old names. All of those classes also need their constructor parameter type changed from androidx.databinding.c to DataBindingComponent. A test should construct the binding and check three things: hasPendingBindings is true, it turns false after executeBindings, and calling invalidateAll makes it true again.